The building energy balance has no electricity for appliances. Heating, cooling and hot water show up per building, but plug loads and household appliances do not. So primary energy and CO2 figures leave out a large share of real consumption. Each zone usage type should be able to give an appliance electricity demand per m² of heated area. The balance should then carry this as the building's specific electrical appliances end use, supplied by the library's grid-electricity system. It should also appear in the primary-energy and CO2 CSV with the right primary-energy and emission factors.

Right now the monthly balance in MonthlyBalanceDIN18599 fills the end-use map only with the mode's end uses and domestic hot water. Hot water borrows the space-heating systems when it has none of its own. EnergySystemPreprocessor only completes systems on end uses a building already has. Usage types hold hot-water demand but no appliance figure, so SPECIFIC_ELECTRICAL_APPLIANCES never gets a demand or a system, and the CSV has no row to report.

I'll add an applianceElectricityDemand attribute to ZoneUsageType, in kWh/(m²·a) like hotWaterDemand. In the balance inputs I sum it area-weighted in the same loop as hot water. Then I write it as the appliance end use's yearly demand next to hot water. No monthly split is needed, since it is not a heat flow. For the supplying system I don't want every building in the input data to name one. Instead the preprocessor looks up, once, the first library system whose provided end uses include appliance electricity. It then attaches that system to any building that lacks the end use. A building that already declares its own appliance end use keeps it. A library without such a system leaves buildings as they are. The usage library data still needs a look to make sure usages carry the new value.

This breaks the existing balance test. It summed over every EndUseType and expected only gas-heating figures. With appliances present that total would grow, so I narrow it to SPACE_HEATING and DOMESTIC_HOT_WATER. A new test runs the example workflow into a @TempDir, probably so it checks fresh output rather than stored files. It asserts that B1's appliance demand is positive. It also asserts that the CSV contains the row fragment for direct electricity: demand, the same delivered energy at efficiency 1, then demand × 1.8 primary energy and demand × 0.56 CO2, each rounded.